Router calls across the app mix several spellings for passing parameters and starting a route: putParam, with, withParam, navigate, navigateForResult, navigationForResult. The video channel adapter's jump to a user's profile is one of them. All call sites should use one consistent builder API so routing code compiles and reads uniformly.

In the video channel adapter, tapping a user builds a Router for "/app/user_profile". It passes type, uid and type_id through putParam and finishes with navigate(mContext). The other adapters and activities in this sweep use withString, withBoolean and navigation(...). That points to the builder settling on one typed naming scheme, and putParam/navigate are the odd ones out here. I rename to withString and navigation(mContext) and keep the values unchanged. Certified_type and uid are still concatenated with "" so they stay strings, and certifiedId still falls back to "" when empty.

The statistics upload that follows the click stays as it is. Elsewhere, result-style navigations move to the two-argument navigation(activity, requestCode). This spot only needs the plain form. A test should confirm the profile route still receives the same three string extras and opens from the video channel item. Other leftover call sites probably need the same look.